The ride-complete screen and the trip-history detail screen each carry their own copy of the code that loads the current customer's name and phone and fills in the two text views. The two copies can drift apart. One shared routine should serve both screens, with the same display behaviour.

Today DriverRideComplete ends its setup by reading customerRef at Utility.getCustomerKey() once with a single-value listener. When that snapshot exists and has children, it writes firstname plus lastname into customer_name and phone into customer_phone. Errors are ignored. DriverTripHistoryView does the same read inline, and it has already set the views from strName and strPhone before that. The duplication is the whole problem.

I plan to move the listener into a package-visible static method on DriverRideComplete that takes the reference and the two TextViews. Both screens will call it. Making it static keeps it free of any Activity instance, so the history screen can call it directly. A separate utility class would work too, but it isn't needed for one method. The views have to be final parameters because the anonymous listener captures them.

Behaviour must stay identical. A missing or empty snapshot leaves the current text alone, and in the history screen that current text is the value from strName and strPhone. A test should check that both screens still show the full name and phone, and that a missing customer does not blank either field.